Loading an extension manifest has two problems. When reading or unmarshalling fails, the loader hands callers null instead of a usable manifest. Manifests with non-ASCII characters are also decoded using the platform default charset, so they are garbled on some systems. Manifests should decode the same way everywhere, and a failed read should not yield null.

Right now getExtensionManifest starts with a null ExtensionElement. It stays null whenever reading or unmarshalling throws IOException, so every caller has to remember a null check or risk an NPE. I'll initialize it to a new, empty ExtensionElement instead. A failed load then yields an empty manifest that callers can query harmlessly. I still need to look at the callers in case any of them test for null to detect failure. Those would need to change, because they won't see null anymore.

The URLFileSystem branch wraps the stream in an InputStreamReader with no charset, so decoding follows the platform default. XML defaults to UTF-8, so I'll pass "UTF-8" explicitly. I'll leave the other reader branch alone for now. Tests should load a manifest with non-ASCII text under a non-UTF-8 default charset, and check that an unreadable URL returns a non-null, empty element.